Two aliases for the layout and dialog helper objects only exist so a couple of callers can use a different name. One alias, Layout, stands for LayoutUtils and is used by the connector list cell. The other, DialogSupport, stands for DialogUtil and is used by the connection picker. Having two names for the same helpers makes the code harder to search and read, and it invites new code to pick either one. The aim is one canonical name per helper object across the codebase, with the aliases gone and no change in behaviour or layout.

ConnectorCell builds its whole row through helper calls on `Layout`: aligned, spaced, spacedBox, withChildren, inset, spacer and styled. `Layout` is not an object of its own. It is a typealias for `LayoutUtils`, declared next to that object with a comment saying it exists for ConnectorCell. A matching alias, `DialogSupport = DialogUtil`, sits further down, with a comment tying it to the connection picker. The cell already calls `DialogUtil.styled` directly for its labels, so in this one class the layout calls use the alias and the dialog calls use the real name. That mix is exactly the inconsistency I want to remove.

I could keep the aliases and just stop adding new users, or move everything onto `Layout` instead. But `LayoutUtils` is the declared object, and it matches the naming of `DialogUtil` and `LabelUtils` beside it. So I'll converge on the real object names and delete both typealiases. In ConnectorCell, each `Layout.` becomes `LayoutUtils.`: the badge box, the status dot, the status, action and root boxes, the nested name and URL column, and the spacer. A typealias resolves to the same object, so the same methods get called with the same arguments. That means nesting, alignment (CENTER_LEFT and CENTER_RIGHT), style classes and the fixed-width setup in the `apply` blocks stay as they are.

Deleting the aliases breaks every remaining reference to them. Besides ConnectorCell, the connection picker probably uses `DialogSupport`, and it has to move to `DialogUtil` at the same time. I still need to search the project for any other use of either alias, including Java callers. Java cannot see Kotlin typealiases, so Java code was probably already using the real names, but I'll confirm. If any Kotlin file imports `Layout` or `DialogSupport` by name, those imports have to change too.

Nothing changes at runtime, so the main check is that the project compiles with the aliases gone. If there are UI or snapshot tests for the connector list, they should still pass unchanged. Node structure, style classes and alignment of a rendered ConnectorCell should match what they were before.